When the SNS (Kakao) login cannot reach our server, the app just stops. A non-successful reply or a dropped connection to the login endpoint shows nothing, and a failed Kakao profile lookup is dropped silently. Users are left waiting with no explanation. They should get the usual connection-error message, or Kakao's own error text when the profile fetch fails.

Right now SnsLoginHelper posts to login_sns.php through JallavoApi. In onNext, when the response is not successful, it simply returns. In onError it only prints the stack trace. So in both failure paths the listener is never told anything. The Kakao `me` callback has the same gap. When it returns a user, it builds the map and calls postSnsLogin. When it returns an error, nothing happens. I'll make every one of these paths reach the listener. Both server failures report the connectServerError string, read through MyApp.instance().resources, which is how other presenters already phrase it. The Kakao error reports its message via error.message.toString(), so a null message doesn't throw. That also means importing MyApp and R here.

The same silent-onError pattern exists in LoginRepository, AccountHelper, FindIdPresenter, and LoginController's own `me` callback. Those need the same treatment so the e-mail and SNS logins behave alike. A test should cover both cases. An e-mail login whose connection drops without a reply should show connectServerError in the error text. A Kakao login whose endpoint answers 404 should end in a toast with that same message.